The web UI running inside the app's WebView cannot start a purchase, consume a transaction, or signal that shop information has arrived, because the billing methods are not reachable from JavaScript. The page needs to call these so in-app purchases work end to end.

The Billing class has public methods BuyItem, ConsumeTransaction and HandleShopInformationReceived. BuyItem and ConsumeTransaction take JSON strings, and all three are plainly meant to be driven by the web layer. BuyItem reads "COM", ConsumeTransaction matches "RequestID" against purchase order ids, and HandleShopInformationReceived sets mReceivedShopInformation to unblock GetPurchases. On API 17 and later, a WebView only exposes methods of an object added through addJavascriptInterface when they carry @JavascriptInterface. So the page's calls probably fail silently today. I plan to add the annotation to just these three entry points rather than loosen the whole class, so the other billing internals stay hidden from the page.

The object still has to be registered with the WebView under the name the page expects. That probably happens in another file and needs a look. These calls run on a WebView background thread, not the main thread, so I also want to check that the billing client calls and the mReceivedShopInformation flag are safe from there. A test should call each method from JavaScript and check that it runs.